FeedbackListAdapter, FeedbackViewHolder and their counterparts in the apply screen each carry a second constructor whose extra byte argument is ignored. Callers must pass a meaningless (byte) 0. The classes should be constructible directly from their owner object, so call sites read plainly.

Today FeedbackListAdapter has a private constructor that takes a FeedbackActivity. The only way in is a package-visible overload that takes an extra byte and just delegates with this(feedbackactivity). FeedbackActivity builds the adapter with (byte) 0. getView does the same when it makes a FeedbackViewHolder, and that class has the same pair of constructors. The byte is never read. The ApplyListAdapter Javadoc says as much: its value is ignored. The pattern buys nothing and clutters every call site.

I'll make the single-argument constructor package-private and delete the byte overload. I could keep the overload as a deprecated shim, but nothing outside the package can reach these final package-private classes. So I'll change every caller at once instead: FeedbackActivity, FeedbackViewHolder, and the same cleanup in ApplyListAdapter, ApplyViewHolder and ApplyLoadCallback along with their callers. Behaviour doesn't change, because the adapter still just stores the activity. A compile check is the main test. A simple check can confirm that the list still inflates rows and reuses holders.